The blocks placed in this test render on the wrong render layer. They are meant to show cut-out transparency, but today they come out with an opaque or wrong look in the client. These blocks should get the cutout render layer, and a test should guard it so it does not quietly regress.

The test in BlocksTest places each block on the ground. It checks that the placed state holds the same block, then checks how the horizontal facing property behaves under rotation and mirroring. Nothing checks which render layer the client gives the block. So a block with see-through parts can fall back to the default solid layer and no test catches it. The registration code probably never asks RenderTypeLookup for a non-solid layer for these blocks. Where that call belongs still needs a look, most likely in client-side setup for each block, and that lives in other files.

In the test, right after the placement checks, I will assert that RenderTypeLookup.getRenderLayer(block) returns the same object as RenderType.func_228643_e_(), which I take to be the cutout layer. I use assertSame because render types are shared singletons. Keeping the check inside the existing per-block loop means every block under test is covered. RenderTypeLookup is client-only, so the host test has to have client classes loaded.